ArtistRepositoryContinuation, the coroutine state holder for ArtistRepository.load, extends an unclear base type z91 and takes a y91 in its constructor. Readers can't tell what these are. It should use the standard Kotlin continuation types so the class is understandable and consistent with the other continuation holders.

Right now ArtistRepositoryContinuation extends z91 and its constructor takes a y91, which it passes to super along with storing this$0. The names say nothing. From how they are used, with a label whose sign bit marks the resume and a parent continuation handed to super, they probably stand for kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. I will switch the superclass to ContinuationImpl and the parameter type to Continuation, and import both. The fields and the constructor body stay as they are.

I am doing the same swap across the sibling holders (OwnerContinuation, ToggleContinuation, SuspendStep, RetryContinuation, SuspendStateMachine) and retyping the parameter of PageSongsContinuation. That way no class is left half-migrated. Callers that construct this class with a y91 still need a look to make sure they pass a Continuation. A compile check plus a load call that suspends and resumes should confirm the resume path and the label handling still behave.